On the report page, scanning a report barcode does not open that report when I come back from the scanner. The page just shows the card's report list again, and the scanned report opens only later, the next time the page is started, for example after leaving and coming back. A scan should open the report detail as soon as the report page is visible again, and only once. After that, returning to the page should behave as normal and show the current card with a fresh report list.

Today `ReportFragment.onStart` does three things in order. If `pendingBarcode` is set, it opens the report detail with that barcode and clears it. Otherwise, if there is a `currentCard`, it redraws the card with a fresh report list. With no card yet, it creates a presenter so cards come back through `showMediaCards` or `showMediaError`. `onActivityResult` handles only RESULT_OK, and for code 10 it stores the scanner's "result" extra in `pendingBarcode`. The problem is ordering. When the fragment returns from the scanner, `onStart` runs before the result is delivered, so it sees no barcode and takes the card branch. The barcode arrives afterwards and nothing reads it until the next start.

The result is delivered before `onResume`, so I move the whole body to `onResume`. I could open the detail directly from `onActivityResult`, but keeping one place that decides what the page shows is simpler. It also suits `loadCardFromJson`, which replaces the card and redraws only the tile, then relies on the next pass taking the `currentCard` branch to rebuild the report list. That pass now runs right away as well. The comments that mention onStart (the tile method, `loadCardFromJson`, `onActivityResult`) need to say onResume.

`onResume` fires more often than `onStart`, for instance after something briefly covers the page. Tiles won't stack because the container is cleared before each redraw. The report list will reload more often, though, and the no-card branch probably creates a new presenter on every resume, which I still need to check. A test should deliver a scan result with RESULT_OK, resume the fragment, and assert that the detail opens once with that barcode. A second resume must not reopen it.